The term-similarity class reads configuration through hard-coded property-key strings, so it can drift from the keys the rest of the project uses. Its demo entry point also hard-codes the WordNet index path instead of using the shared default. The class carries clutter that hides what it does: a threshold that is zeroed and then tested as if it could be non-zero, a debug log that can never fire, needless string copies and casts, and an unused import and local. I want it tidied with no change in scores or behaviour, so later work on it is easier to reason about.

Today the constructor decides whether to build the optimiser by parsing the "urbe.optmise" property with Boolean.parseBoolean, written inline as a literal. The main method sets "urbe.wsdlsimilarity.wordnet.index" to "./wn_index", also as literals. It also creates a Properties object it never uses, which is the only reason java.util.Properties is imported. Config already holds named constants for these keys and for the default index directory: PROPNAME_OPTIMISE, PROPNAME_WN_INDEX_DIR and DEFAULT_WN_INDEX_DIR. I will read them from there so one place owns the key names. Before I swap them in, I want to check that each constant holds the value the literal had. The optimise key in particular has an unusual spelling, and if the constant differs, the optimiser would silently switch off for existing property files.

In the term-pair similarity method the try block starts by setting simTh to 0 and then returns simTh if it is non-zero. That branch can never be taken, so I drop both statements. At the end of the same block, simTh is set to 0 again, with the comment that a pair containing an unknown word scores 0. It is then followed by an "if (simTh > 0)" debug log of the THEASURUS line. Since simTh was just zeroed, that log is unreachable too, so it goes. I keep the assignment itself and its comment, because that is the real behaviour for unknown words.

In termScomposition, sub starts as new String() and each split result is wrapped as new String(revertString(sub)). Strings are immutable, so the copies add nothing. An empty literal and the plain return value of revertString behave the same for length, concatenation and equalsIgnoreCase against "Http" and "Get". The splitting rules do not change: the separators, the capital-run flag, and the length thresholds all stay as they are.

The vector-space score ends with a double cast around RunLPSolve.run(...) divided by a double cast of max. I want to write it as run(...) / max. That is only equivalent if run returns a double, so I need to confirm its return type first. If it returns an integral type and max is an int, removing the cast would turn this into integer division and wreck every score. The guard just above stays: it returns 1.0 when max and min are both 0 and 0.0 when only one is 0, so max is non-zero when the division runs.

In main I also rename tfidf to termSimilarity and declare s where it is assigned, because the object is not a TF-IDF model. Nothing else in the project has to change, since the constants already exist in Config. The public methods keep their signatures.

For tests, I would pin down the things a cleanup could quietly break. With the optimise property unset or set to anything other than true, the optimiser is not used. termScomposition returns the same tokens as before for mixed cases: hyphens, underscores, runs of capitals, and the filtered words Http and Get. A pair with an unknown word scores 0. The vector-space score matches the worked example in the comment: 2 query words, 3 published words and a matching total of 1.8 give 0.6. It returns 1.0 when both word sets are empty.